The map search screen's bottom tab bar wires its tab selection listener through short, unclear TabLayout names (TabLayout.d, TabLayout.g, a/b/c, tab.d()). They don't read as the library's public listener API and don't match other screens. Switching tabs should still re-run the search with the new tab's category.

Right now `mTlBottom` gets an anonymous `TabLayout.d` whose `a(TabLayout.g)` callback stores `tab.d()` into `selectedTab` and calls `searchPoi(latitude, longitude)`. The other two callbacks are empty. These single-letter names are unclear, and they don't even agree across the project: this file and the city chooser type the tab as `TabLayout.g`, while other screens use `TabLayout.Tab`. I'll use `addOnTabSelectedListener` with `OnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected` and `getPosition()`. I won't add a wrapper or helper, because the readable library calls are the fix.

The behaviour must stay the same. Reselecting the current tab still does nothing, and the search still uses the last saved centre. The same renaming is needed in the other tab-using classes, such as the city chooser, the shop list dialog and the reservation date view. In the date view, the old comment on the first clear call needs correcting, since that call clears listeners, not tabs. A test should check two things: selecting tab N sets `selectedTab` to N and triggers exactly one search at the saved coordinates, and reselecting the same tab triggers no search.